The square tab's UI tests leave two behaviours unchecked. Tapping the search entry at the top of the square should open the search page. On the recommend tab, a role card whose story strip has more stories than it shows should, when the strip is dragged past its end, open a dialog listing all of that role's stories. Tapping any story there, including the last, should start a chat on that exact story. These flows can break without any test failing, so the square tab tests should cover them.

Today the square main-tab test opens the square, checks that the pager lands on the all-roles page, and checks that tapping a row opens the role profile and that tapping the tab again refreshes. It never touches the search entry, and it has nothing on the recommend page's story strip. Both are user-facing entry points and have no coverage, so I am adding it here rather than changing production code.

The search check is cheap. I fold it into the existing first test: right after the square opens, I tap `searchDelegate` on the square binding and use the existing `started` helper to assert that `SearchActivity` is launched. A separate test would only repeat the `openSquare` setup.

The story-list flow needs data. I want a role with enough stories that the card shows its "more" affordance, and I want that card to come first on the recommend tab. I create a role through `TestAccounts.withRole("Odessa")` and add five stories with a small `saveStory` helper that posts to the stub server's saveStory endpoint with the account token. The role's own story plus these five makes six. Then I have fifty accounts follow it so it probably ranks first. I assert the first card's tag is "Odessa" so that ordering assumption fails loudly instead of silently testing another role. I also assert that `tvMore` is visible, since that is what signals the overflow to the user.

Under Robolectric the recommend `ViewPager2` has no real size, so I measure and lay it out at 1080 by 1920 before reading its first child. A real over-scroll drag is hard to drive reliably in Robolectric. The behaviour I care about is what happens on release, so I fetch the `OnReleaseListener` the card registered on its `RoleHorizontalView` strip. It sits in the private `mListener` field, so I read it reflectively and call `onRelease()`. The reflection is brittle, but it exercises the listener the card actually wires up rather than a copy of its logic. I then idle the main looper so the dialog transaction commits.

After that, exactly one `StoryListDialog` should be among the recommend fragment's child fragments. I use `single()` so a duplicate or missing dialog fails. Its recycler needs a tall layout, height 4000, so all rows bind, and I assert six items. That catches a list that only shows the strip's visible subset.

To prove the list is wired to the right stories, I tap the chat view of the last row, index 5. This also guards against off-by-one binding at the end. I then read the `ChatRoleId` extra from the started `ChatActivity` and check that its `storyId` maps, through the card's role stories, to the title "Tide 5". That pins the chat to the specific story tapped.